The response models in the schemes, product and reward packages mark their JSON keys with an annotation named `b_2`, imported from a package `fa`. What that annotation is, and what the JSON mapping relies on, is unclear. These models should use Gson's standard `SerializedName` annotation, so the field-to-key mapping is explicit and recognisable. The key names and field types must stay exactly as they are.

At the moment `SchemesResponse` tags each field with `@b_2("...")`. That covers `applicable_tax`, `date_generated`, the order value fields, `schemes`, the SKU totals and the two reward point fields. Sibling models such as `SkuSchemes`, `Schemes`, `StocksData`, the product classes and the reward responses follow the same pattern. Anyone reading the code has to take on trust that `b_2` really is a serialized-name annotation. Code that reflects over these models expects Gson's `SerializedName`, and it probably will not honour `b_2`. The fix I want is a direct swap: import `com.google.gson.annotations.SerializedName` in place of `fa.b_2`, and keep every key string, field name and type unchanged. I am not renaming any fields, even an odd one like `schemeDiscound` in `SkuSchemes`. Renaming would widen the change and could affect callers.

The swap has to reach every model that uses `b_2`. That includes the Kotlin `AssociateProductResponse`, where the annotation sits on properties. I should still check whether those need a field target for Gson to see them. Once nothing imports `fa.b_2`, I need to look at whether it can be deleted. A test should deserialize a sample `SchemesResponse` JSON, including nested `schemes` and `stocks`, and assert that each value lands in the matching field. Missing numeric keys should read as 0.